On the affiliate point history screen, the monthly total of swap points counts only the accumulation entries from the most recently loaded page. Once the user scrolls and more pages load, the total shrinks or jumps instead of reflecting every loaded entry. It should sum accumulation entries across all pages loaded since the first page, so the figure stays correct.

Today the response handler clears the adapter when page is 0 and appends otherwise. Right after that, it sets tvMonthlyTotalSwapPoint from only the current response's items, keeping those whose tranType is ACCUMULATION and summing their amount. The comment above it even says earlier pages are left out. So on any page after 0, the label is overwritten with that page's subtotal, not the running total. I could read the items back out of listAdapter, but I'm not sure the adapter exposes its backing list. Keeping my own mutableListOf of AffiliatePointHistoryData in the activity avoids depending on the adapter.

That list has to be cleared exactly where the adapter is cleared, on page 0, so a refresh starts the sum over. Each response's items get added to it before filtering and summing. I could keep a running number instead, but holding the items makes the clear-and-rebuild simpler. A page with no accumulation entries still leaves the earlier total in place. A test should load two pages and check the label shows the combined accumulation sum, then reload page 0 and check it resets.